The in-app payment screen misbehaves in several ways. Tapping OK on its error dialog leaves the user on an empty screen instead of closing it. Order details such as a product description or remark that contain "&", "=" or spaces arrive at the gateway garbled. Result values that contain a colon come back cut short. Any page the web view ends up on can report a payment result, not just the gateway's own pages. The screen should close after the error, send every field intact, read full result values, and accept a result only from the gateway it posted to.

Today the payment activity builds its form body by concatenating "name=value" pairs straight from the payment object, the device fields and the package fields. Nothing is escaped, so a ProdDesc like "Tea & cake" or a Remark with "=" splits into extra fields on the server side, and spaces or non-ASCII text may be misread. The fix I want is to percent-encode each value with Uri.encode as it is appended, keeping the literal "&" and "=" separators. I prefer wrapping each value over encoding the whole string afterwards, because that would also escape the separators. A null value already turns into the text "null" under plain concatenation, and Uri.encode(null) returns null, which still concatenates to "null", so that behaviour does not change.

The final POST body is turned into bytes with EncodingUtils.getBytes using "BASE64" as the charset name. That is not a charset, so the helper probably falls back to some default encoding, and I would rather not depend on that. The body is plain form text, so UTF-8 is the right encoding.

On the error branch, the dialog's OK button only dismisses the dialog. The activity underneath has nothing to show, so the user is left on a blank page. I call closePaymentUI() after dismissing, which is the same exit path the other outcomes use, so the caller gets control back.

cutText parses "key:value;key:value" and splits each pair on every colon. A value holding a colon, such as a time or a URL, therefore loses everything after its first colon. Passing a limit of 2 to split keeps the key as the text before the first colon and the whole rest as the value. Pairs with no colon still yield a single element and take the existing length check.

The JavaScript bridge's ActivateNextScreen hands whatever string it receives to setStatus, whichever page made the call. I want only a page of the gateway to report the result. Bridge methods run on a private background thread of the WebView, not the UI thread, and WebView.getUrl must be called on the UI thread. So I post to runOnUiThread, read the current URL there, and compare it with the payment address: the decoded getPaymentMethodAddr(iPayMethod). I compare scheme, host and port, not a string prefix, so a host that merely starts with the gateway's name does not match. The handler needs the WebView for this, so I give IJavascriptHandler a constructor that takes it. All parsing sits in a try block that returns false, which covers a null URL and a parsed Uri with no scheme or host. One edge case remains: a URL with an explicit default port (443) and one without (-1) compare as different. That is acceptable as long as the gateway keeps its own URL form consistent. sendToAndroid stays unchanged.

Tests should cover the following. A ProdDesc containing "&" and "=" arrives as a single field. cutText keeps "12:30:00" whole. ActivateNextScreen called while the web view shows a page on another host leaves the status unset, and the same call from the gateway host sets it. Tapping OK on the error dialog finishes the activity.